JourneyLeg is out of step with the rest of the app's data-access layer. It still reaches the database through the old manager accessor and calls lookup methods by their old names. It exposes its journey id under a name that doesn't match the common id accessor the other models use. It also checks the course code with an unclear helper call instead of a readable string utility. The class should use the current database accessor and lookup names and offer the standard id getter and setter. Line, stop and section lookups must behave exactly as before.

Every database touch in JourneyLeg goes through AppRegistry.main.getDatabaseManager(). That covers getSectionList, the detailed-section counting loop, updateFlags, getLineName and getStopName. The surrounding code already reaches the database through AppRegistry.main.getDatabase(). TransportTools calls getDatabase().getJourneyByObjectId, and JourneyHours is switching its getStopById and getStreetsForStop calls to getDatabase().getStop and getLineSensForLogicalStop. JourneyLeg is one of the places still on the old path, so I'm moving it to getDatabase() and to the current lookup names: getLineSens(lineId, direction) and getStop(lastStopId).

The lookups keep their meaning. getLineName still needs both lineId and direction to match, and it falls back to an empty string when nothing is found. getStopName likewise returns "" for an unknown lastStopId. The cursor-based methods only change which accessor they call: getJourneyDetailedSectionsCursorByJourney and readTrackingNotification keep their names. I'm not touching the counting loop's exclusion of BOARDING_TIME and PARKING_TIME legs. I'm also leaving updateFlags alone: it sets singleJourney when the cursor has exactly one row, and it reads the first row's mode to decide privateVehicleOnly.

hasVehicleInfo currently tests courseCode through c.b.a.b.f.a((CharSequence) courseCode), whose name says nothing about what it checks. From how it is used, it is probably an emptiness test. I'm writing it as org.apache.commons.lang3.StringUtils.isEmpty(courseCode), which treats both null and "" as empty. I'm deliberately not using isBlank. That would start treating whitespace-only course codes as missing, which is a behaviour change I don't want to slip in with a rename. I still need to confirm commons-lang3 is on the classpath. Using the fully qualified name avoids adding an import in this file.

The id accessor is renamed from getJourneyId/setJourneyId to getId/setId so JourneyLeg matches the naming the other models use. The field stays journeyId, and getSectionList still looks sections up by it. This is the part with reach beyond the file. Every caller of getJourneyId or setJourneyId on a JourneyLeg has to be updated. That probably includes the database layer that builds legs from cursors and any tracking code that reads the id. I need to search the project for both names and check that the new names don't clash with an interface or superclass that expects a different signature.

I considered keeping getDatabaseManager() around as a delegating alias so JourneyLeg could stay as is. I'm not doing that because it leaves two names for one thing, and the other models are already being moved off it. Renaming at the call sites keeps one path to the database. The explicit LineSens and Stop casts on the lookup results stay as they are. They are harmless, and changing them isn't needed for this.

A test should pin hasVehicleInfo with vehicleJourneyRef at 0 and courseCode null, empty and non-empty. It should also check that a positive vehicleJourneyRef returns true regardless of the course code. getLineName and getStopName should return the label or name when the lookup matches and "" when it doesn't. A simple round trip through setId and getId should confirm the id still drives getSectionList's lookup.